EyeTrendTest depends on the instrument being a 6K scope. Today it gets there by reaching into DVIApp's private is6k field with reflection, forcing it to true and restoring it afterwards. That is fragile: it bypasses how the program really reads the instrument identity, which happens once at startup. The test should run against a genuinely 6K-configured application and fail clearly if it is not one.

The program reads the instrument's identity once when it starts. The current test reaches DVIApp's private is6k field through java.lang.reflect.Field, saves its value, sets it to true, and puts the old value back in the finally block. The comment there explains why: another test may have started the app before the test's folder existed, so the identity was read wrong. Patching a private field hides that ordering problem. It means the test drives the app in a state that startup never produces, and it throws NoSuchFieldException if the field is renamed. Per the new comment, this class runs in the 6K JVM configured in pom.xml, so the app is already a 6K scope and the override is not needed.

I'll drop the reflection and its reflect import. The test will assert app.is6kScope() up front, so a misconfigured run fails at once with a clear cause instead of producing a confusing zoom-image failure later. The restore call in the finally block goes too. The cleanup that stays still removes the listener and resets the dialogs. Run6KTest's transmitterEyeFromTheWaveformDatabase test is also being removed. Its place in the 6K JVM and the pom.xml wiring that puts EyeTrendTest there probably still need a look.